The lifecycle hooks that every BaseWeatherActivity subclass overrides have misleading names. setupAds wires toolbar click handlers. setupObservers just calls finish(). setupNavigation tints the toolbar and applies theme colours. setupListeners is where observation of the view model starts. Anyone reading an activity misjudges what each hook does. The hooks should be named for what they actually do. The lazy view bindings should also go through the standard Kotlin lazy helper rather than a logging utility.

In Next15DaysActivity the overrides do things their names do not suggest. setupAds pulls the DailyListBaseBinding and attaches a handler to toolbarBinding.ivBack. setupListeners is empty. setupObservers only calls finish(). setupNavigation casts the binding and does what is probably theme tinting. The same mismatch runs through LanguageActivity, Next48HoursActivity, MoonInfoActivity, ManageLocationActivity and SplashActivity. In ManageLocationActivity the listener hook is the one that reads viewModel and starts observing it. I'll rename the four hooks to setupClickListeners, startObserving, closeScreen and applyThemeColors. I'm renaming rather than shuffling bodies between hooks because the call order in the base class stays put and only the meaning becomes readable. That means BaseWeatherActivity's abstract declarations and its call sites must be renamed in step. Any other subclass must follow too, or compilation breaks. Comments that mention the old names, like the one in ManageLocationActivity about setupListeners, need updating.

The binding is built through Logger2.lazyOf, and in SplashActivity through Logger2.lazy. A logging class is an odd home for that, so I'll call kotlin.LazyKt.lazy directly with the same ViewBindingFactory. I still need to check that Logger2's helper adds nothing beyond a plain lazy. Logger2 stays imported here, probably for other uses. A test should confirm the binding is created once, the back button still closes the screen, and theme colours are still applied.